When a song cursor has no ARTIST_ID column, the song's artist id is set to 0 instead of the artistId value the caller passes in, which defaults to -1. Songs should fall back to the caller's artist id consistently, so that a missing column cannot look like a real artist.

In the Song construction from a cursor, the artist id is resolved by looking up the MediaStore.Audio.Media.ARTIST_ID column index. When the column exists, a `when` over the column's value yields either a value or null, and null falls back to the artistId argument via `?: artistId`. When the column is absent, the else branch hard-codes 0L. The existing comment even documents this split. The album id path just above already falls back to albumId. So artist is the odd one out. A 0 may well be treated as a valid id elsewhere, whereas -1 probably signals "unknown".

The fix is to return artistId in the absent-column branch, matching both the null case and the album handling. I also rewrite the comment to say both cases use the argument, which defaults to -1. Callers that rely on 0 probably need a look. A test should build a cursor without ARTIST_ID and assert the song's artist id equals the passed argument, or -1 by default, not 0. It should also confirm that a present column's value is still used.